The level select screen and the other game screens extend an unclear base type imported from an Android support package. Their update, draw and load callbacks are all overloads named `a`, so they can only be told apart by parameter type. The screens should build on a base of the game's own, with methods named for what they do, so the screen code is readable and stays independent of that support library.

Right now LevelSelectScreen extends `a_2` from `android.support.v4.a` and overrides three methods called `a`. One takes a float delta time and runs the selection and scrolling logic. One takes a Color and draws the background and thumbnails. One takes a SpritePool and loads textures like the level glow. Because all three share a name, every call site and override depends on overload resolution, and the game's screen hierarchy is tied to a support-library package it has no real reason to depend on. I want a small abstract Screen class in the game package with abstract update, draw and load methods, plus activate and deactivate hooks with empty default bodies. That way a screen that needs no work on switching doesn't have to override them.

I could leave `a_2` in place and only add better-named wrappers. That would keep the odd base class and double the surface, so I'm changing the superclass instead. Every screen has to move together, so LoadingScreen, MainMenuScreen, HowToPlayScreen and LevelScreen get the same renames. The bodies stay as they are. Whatever drives the screens through the old `a` calls, probably the scene manager or game class, still needs a look and has to call update, draw and load. I'd test that switching screens still loads assets, updates and draws each one.